The fragment spec builder still speaks in vague types. Its deferred-builder helper hands back an opaque lambda handle, even though what it returns is a lazy value that callers store and read later. The bottom-sheet branches also refer to the scroll helper and sheet factory by generic names that say nothing about their role in clips creation. I want the deferred handles typed as the standard Kotlin lazy type, and the clips-specific scroll helper and shutter sheet factory named as what they are. This makes the code honest about its contracts and easier to follow, with no change in behaviour.

Today createDeferred builds a FragmentSpecBuilder with a kind, an arg and a receiver, passes it to LazyFactory3.createLazy, and declares the result as LambdaHandle. Its own doc comment says it wraps the builder in a lazy so the work runs only on first read. The callers in kinds 2, 3 and 4 store the returned value in fields such as config.lazyFirst, config.lazySecond and state.lazy, and the comments there describe those fields as lazies that are evaluated on first read. So the value really behaves as a lazy, but its declared type hides that. Anyone reading it has to trust the comment rather than the signature.

I want createDeferred to return kotlin.Lazy, which means importing kotlin.Lazy and retyping the locals lazyFirst, lazySecond and lazy in the three branches. This depends on LazyFactory3.createLazy already returning something assignable to Lazy. If it is declared to return LambdaHandle, I have to change it too, so it needs a look. The fields these handles go into (lazyFirst and lazySecond on the config, lazy on the two state objects) also have to accept Lazy. Those classes probably declare them as LambdaHandle today and must change with this file. I could leave the return type alone and cast at the call sites, but that keeps the opaque type in the signature and moves the truth into casts. Changing the declared type once at the source is cleaner.

The second part is naming. BottomSheetHost.scrollHelper and the state objects' scrollHelper field are typed ScrollHelper2. That name tells nothing. In each branch that reads it from the host, the helper supplies a UserSession, a ClipsCreationViewModel, and, depending on the branch, a HistoryStack or a TimelineLayoutController. It is plainly the clips scroll helper, so I refer to it as ClipsScrollHelper. SheetFactory.create likewise returns a ShutterConfig, so it becomes ShutterSheetFactory.

These are type renames across the project. The rename of the helper class itself, and the field declarations on BottomSheetHost and on the state class read in kind 8, change elsewhere. Any other users of the old names have to move too or the build breaks. Here I only update the local variable types and the two factory call sites.

Behaviour should stay the same. The order of arguments to createDeferred is unchanged, with this.first as arg and the config or state as receiver. The kinds passed are unchanged: 0 and 1 for the two config lazies, 7 and 8 for the state lazies. Deferral is also unchanged: kinds 0 and 1 still read config's fields only when first evaluated, so the config must be fully filled in before anyone reads them. That ordering stays as it is. In kind 8, both branches of the factory call keep their arguments. One passes null for the scroll helper and the other passes scrollHelper, and the null-result check after the second call stays.

For tests, I want to check that a handle returned by createDeferred is a kotlin.Lazy and does not run the builder until its value is first read. The value produced for each kind should match what it produced before. I also want a check that building a kind 2 config and then mutating a field before reading lazyFirst shows the updated field. That pins down the deferred-read behaviour the comments rely on. Mostly, though, the guard here is that the project compiles with the renamed types throughout.